The "liked your post" rows should show how long ago each like was made, taken from the praise message's creation time in milliseconds. While the liker's small picture loads, each row should show the usual placeholder drawable.

When a row binds, it sets the fixed text "赞了你的动态" and a divider colour. It fills timeText from RelativeTimeUtils.formatTimeAgo applied to item.getMessage().time. The praise message model now stores its timestamp as createTime, in milliseconds, and reads and writes it in the same order in its Parcel code. getMessage() probably returns that model, so the row should read createTime. I will keep formatTimeAgo rather than DateUtil.formatRelativeTime, which only forwards to the same call. Other users of the old time field still need a look.

The Glide chain for the first small picture calls an unclearly named method, b, with R.drawable.aw1. The intent is a placeholder, so I will call placeholder with the same drawable. I will leave the DiskCacheStrategy.SOURCE setting and the following d() call as they are. A test should bind a like item with a known createTime and check that timeText equals formatTimeAgo of that value. It should also check that the fixed content text is unchanged.